Presenters behind splash screens built on BaseSplashActivity never get the view attached when the activity is created. After the activity is recreated, their saved state is not restored correctly either. The splash presenter should be bound and its saved state brought back, as in other base activities.

BaseSplashActivity has a private onRestore that logs, restores the proxy from the saved bundle when one exists, and then calls mProxy.onAttachView. The class does not override onCreate, and since onRestore is private, it probably never runs. That would leave the presenter without a view. Even if it did run, it hands the whole activity bundle to mProxy.onRestoreInstanceState. The presenter's state is most likely saved as a nested bundle under PRESENTER_SAVE_KEY, so I still need to confirm that onSaveInstanceState writes it there.

The fix is to override onCreate, call super first, and then call onRestore. Inside onRestore, I pass savedInstanceState.getBundle(PRESENTER_SAVE_KEY) to the proxy. On a first launch the bundle is null, so the restore is skipped and the view is still attached. If the key is missing, getBundle returns null, so I should check that the proxy accepts null. A test should check that the presenter has the view attached after creation, and that nested presenter state survives recreation.